Events in the app travel over several separate bus classes. This screen posts its edit-state and tab events through one, but listens for route events through another, and other screens use yet others. A post made on one bus never reaches subscribers on a different one. Routing requests to switch this screen's tabs, and the follow-up refresh signals, can therefore be silently lost.

I want every publisher and subscriber in the app to share a single event bus, so anything posted is seen by everyone listening for that event type. No screen should keep its own private channel.

Right now this fragment keeps an `RxBus` field set from `RxBus.getInstance()`. `postEditState` posts a `BusEvent2` with code 456 and the edit flag through `RxBus`. In the route handler, after selecting a tab, it posts `BusEvent(true, 10100)` or `BusEvent(true, 10200)` through `RxBus` too. `subscribeRouteEvents`, however, listens for `RouteEvent` on `RxBusProvider.getInstance()`, which is probably a separate singleton with its own subject. Elsewhere the picture is worse. `RecommendFollowActivity` uses `RxEvents.RxBus.getDefault().ofType(...)` with a different `BusEvent` class. The image-plus-text screen uses `util.bus.RxBus` and `util.bus.event.BusEvent`. Delivery only works when both sides happen to pick the same class, and that is the root of the lost events.

I could bridge the buses by having one forward to another, or pick one of the existing classes and wrap the rest. Both keep several entry points alive and leave future code free to choose the wrong one. I'd rather move every caller onto the one bus in the `util.rxbus` package, through its `getInstance()`, `post` and `toObservable`. The call sites can then follow one pattern and the old classes can go once nothing imports them. In this fragment that means changing the field type, the initialisation, the three posts and the route subscription. The schedulers (`subscribeOn` io, `observeOn` main thread) and the tab logic stay as they are.

There is one side effect to weigh. `RecommendFollowActivity` refreshes on every `BusEvent`, not one kind. Once everything shares a bus, it may also receive the 10100/10200 events this fragment posts and refresh more often. That is probably acceptable, but I need to check it. The image-plus-text screen moves from the old `BusEvent` to `BusEvent2`, so it will now see the 456 edit-state events as well. Its handler needs a look to confirm it ignores codes it doesn't expect. Whoever posts `RouteEvent` must also be migrated, or this subscription will go quiet instead of working. I still need to find those posters.

A test should post a `RouteEvent` with target 202 on the shared bus. It should then assert that tab 1 is selected and that a `BusEvent` with 10200 reaches a separate subscriber. Another should check that `postEditState(true)` delivers a `BusEvent2` with code 456 to a `BusEvent2` listener such as the graph editor's. Finally, a search should confirm that no imports of the old bus classes remain.